The text editor activity no longer builds against the project's shared helpers. Several of them have been renamed or moved: the status callback used for file properties, the preferences accessor, the message dialog, the toast factory and styling, the properties task, the wait view's message, and the dialog cancel-button helper. The editor still uses the old names, so the app does not compile. Update the editor to the current helper API so it builds again. Behaviour must not change: text size handling, load-failure messages, find/replace toasts, the properties dialog and the text-size dialog should all work as before.

The editor activity still calls the shared helpers by their old names, and those names are gone. It imports StatusCallback from a callbacks package, reads the text size through prefs(), reports a read failure with showAlert, builds toasts with ToastFactory.makeTextToast and styles them with ToastUtils.applyToastBackground, and cancels the properties task with cancel(). It also starts that task with loadProperties, sets the wait text with WaitView.setMessage, and adds the cancel button with the setCancelButton extension from dialogs. The other activities being updated at the same time point to the current names. WaitView now exposes message as a property, BarDispositivo has nomeDispositivo, and the process list header takes ordinamentoChangedListener by assignment. So this file only needs to catch up with those renames. No behaviour should change.

Most of the work is mechanical. StatusCallback now comes from app.filecopy. prefs() becomes getDefaultPreferences(). showAlert becomes showMessageDialog. makeTextToast becomes makeText, and applyToastBackground becomes getStyledToast. The properties task now uses getProperties and cancelTasks. Both places that set the wait text, the onProgress callback and showMessage, now assign message. I keep the callback as an anonymous object and keep its onProgress and deliverStatus overrides as they are. The old import path and the new one should still describe the same interface, but I need to confirm that the signatures match.

The cancel button needs more than a rename. The extension import is replaced by DialogUtils, and the call becomes DialogUtils.showWithNegativeButton(dialog, android.R.string.cancel, null). Its name suggests it may also show the dialog. I still need to check what it does and compare it with how the text-size dialog was shown before, so the dialog is neither shown twice nor left unshown. The positive button with DeviceDialogClickListener, the seek bar range from minSize 5 to maxSize 25, and the "$currentTextSize sp" label all stay the same.

One small typing fix is needed too. In the load-success path the ScrollView post wraps findViewById(R.id.scrollview) in UiRunnable without a type argument. Under the current UiRunnable constructor the type probably can't be inferred, so I pass <ScrollView> explicitly. The runnable still receives the same view.

There are edge cases to keep intact. The preference key "text_editor_text_size" with its default of 12 is read in two places, onCreate and the size dialog, and the comment says they must stay in step. Both reads switch to the same accessor with the same key and default. The load-failure branch still picks between a dialog and a toast based on isFinishing, because an alert can't be shown while the activity is finishing. The toast there and the two "occorrenza_non_trovata" toasts in find and replace keep Toast.LENGTH_LONG and their strings. onDestroy still deletes the cache file and still cancels the properties task through the null-safe call before super.onDestroy().

Checks: the first is simply that the module compiles. After that, the behaviour should be confirmed on a device. Open a file and see that the stored text size is applied. Change the size in the dialog and see that OK saves it and Cancel leaves it alone. Make a read fail both while the activity is active and while it is finishing, to get the dialog in one case and the toast in the other. Search for text that isn't there and check that the styled toast appears. Open file properties and see the wait view's progress text update, then close the activity mid-task and check that it cancels cleanly.